Across the model classes, Gson's SerializedName annotation is imported under the opaque alias c_2 (and elsewhere c, with Timber aliased as a). This makes field mappings like "sub_title" or "image_key" hard to read and search for. The imports should use the real names so every class reads plainly, with no change to the JSON keys.

In ReportMenu, SerializedName is imported as c_2, and that alias annotates isRequired, subtitle, isFreeformEnabled, freeformText, selectionStyle and imageKey with keys such as "required", "sub_title" and "freeform_text". Behaviour is fine, because Gson sees the real annotation whatever alias Kotlin uses. The problem is readability. A reader has to resolve c_2 before knowing what a parameter does, and a search for SerializedName misses these fields. The same alias shows up in ReportMenuItem, ReportSurvey, ReportMenuFollowUpItem and several shared models. Configuration also uses c for the annotation and a for Timber.

I'm dropping the alias and writing @SerializedName in full. Every string key stays exactly as it is, and so do the @Link and @Resource annotations and the types. I'm making the same edit in each affected file in one pass so the codebase stays consistent. I'm also fixing the EventBufferItem doc comment, which names c_2. Remaining alias uses in other files still need a search to catch them. Nothing here changes serialization. A round-trip Gson test on ReportMenu using the snake_case keys would show the mappings still resolve, though compiling cleanly already shows most of it.